The helpers around our popups and dialogs use inconsistent names, and it is causing confusion. In the feedback popup, the form is stored as `feedbackFormDialog`, but the success and error paths check `currentDialog`. Another feedback popup calls the same thing `activeDialog`. The sending indicator and the loader also go by several different names across screens. This makes it hard to tell whether two pieces of code refer to the same dialog. I want each of these concepts to have one consistent name everywhere, with no change to how the feedback flow behaves for users.

In this manager, `showFeedbackDialog` receives `BasePopupManager.feedbackFormDialog`. The `onDialogCreated` callback stores the new form in that same static field, and `onSendEnd` dismisses it from there. `onSendStart` posts `showSending()` to the UI thread. Later, the send-result callbacks branch on `currentDialog`. On success, `hideSending()` runs and a thank-you dialog opens, but only if `currentDialog.isShowing()`. On error, `hideSending()` runs if `currentDialog` is non-null and showing. The thank-you dialog's button closes itself through `DialogUtils.dismissDialog`, which is passed a `DialogInterface`.

The problem is that one form is reached through two field names. Unless `currentDialog` and `feedbackFormDialog` always point at the same object, the success and error branches are checking a dialog other than the form this class just created. I still need to look at the base class to see how those two fields are assigned. Either way, a reader cannot tell from this file alone. The other feedback popup adds a third name, `activeDialog`, for the same role.

I'm going with a single shared field name, `feedbackDialog`, used by both popup managers. The form is stored, dismissed and checked under that one name. I'm not adding an alias or a getter that maps the old names onto it, because that would keep the ambiguity I'm trying to remove. In the same spirit, the indicator helpers become `showProgressDialog`/`hideProgressDialog`. The `DialogInterface` overload of dismissal gets its own name, `dismissDialogInterface`, so its call sites no longer look like the `AlertDialog` version.

The renames have to land in every caller at once. That covers the base popup class and `DialogUtils`, and the repair-shop feedback popup's use of `activeDialog`. It also covers the loader calls in the main screen and the repair shop display, which move to `showAppLogoDialog`/`dismissAppLogoDialog`/`dismissAppLogoDialogDelayed`. Alongside them go the renamed `setLocked`, `setPreviousTests`, `isNetworkAvailable` and `applyThemeIconColor`. The static `feedbackDialog` field is shared across both managers, so I need to check that one popup cannot overwrite the other's reference while both are live.

Beyond compiling, a test of this flow should pin down four things. First, starting a send shows the progress indicator on the UI thread. Second, ending a send clears `shouldShowDialog` and dismisses the same form that `onDialogCreated` stored. Third, success hides the indicator and shows the thank-you dialog only while that form is still showing, and the thank-you button dismisses itself. Fourth, an error hides the indicator without showing any message.